Serializing a trigger category action throws a NullPointerException when its target data points map was never set. Building the JSON for such an action should succeed and still emit an empty "target_data_point" object, so incomplete actions can be serialized without crashing.

In the method that fills the builder, XLinkTriggerCategoryAction writes "type" and "category_id". It then creates targetDataPointsObj and walks mTargetDataPoints.entrySet() to build a JSONArray per key. Nothing checks whether mTargetDataPoints is null, so an action constructed or parsed without target data points crashes here. Null data points inside a list are already skipped, but the map itself is not guarded.

I'll wrap the whole entry loop in a null check on mTargetDataPoints. When the map is null, the code skips the loop and still puts the empty targetDataPointsObj under "target_data_point", so the output keeps the same shape. I prefer this over defaulting the field to an empty map, because that would mean touching every setter and parse path, and other code may treat null as meaning "unset". A null list value inside the map would still fail, which is probably a separate concern. A test should serialize an action with a null map and assert an empty "target_data_point" object, and check that a populated map serializes as before.